The course repository's public signatures and its wiring are written against short, opaque types such as Da.o_2, ra.o_2, za.n_2, O3.b_2 and V3.g_2. Nobody can tell from a signature whether a call emits one value or only completes, or which Apollo client and fetch policy it uses. That makes the repository hard to read, review and call correctly. Every method should instead be expressed with the standard RxJava 3 reactive types and the Apollo 3 client and fetch policy. Behaviour must stay the same, in line with the sibling repositories and storage classes being moved the same way.

Today the repository declares its constructor dependency as O3.b_2 and returns Da.o_2, Da.j, Da.m_2, Da.k_2, ra.o_2, ra.b_2 and za.n_2. It builds its reactive chains by calling the constructors of those types directly. Examples are Da.k_2(persistenceCourse.getAll(), mapper), Da.j(ra.o_2.e(value), call), Da.s_2-like fallbacks and za.n_2(za.h_2(Da.b_2(saveAll, deleteAll)), refreshError). What each wrapper means is unclear from its name alone. Still, the call sites make the intent readable: getAll followed by a mapper is a flat-map, a wrapped value is a just, a callable wrapper is a deferred single, and za.n_2 with refreshError is an error-resume step.

So the need is plain readability and consistency. The neighbouring repositories, the Apollo-backed repository and the lesson download store are being moved to io.reactivex.rxjava3 Single and Completable and to ApolloClient and FetchPolicy at the same time. This class has to follow, or its interface and callers will not line up. I write each chain with the fluent operator that matches its shape: flatMapCompletable for fetchCachedCourse, flatMap for saveCourses, fetchVideo and deleteCourse, Single.zip for the filtered-courses combination, Single.fromCallable for loadCourseAsync, and onErrorResumeNext for the refresh error. I prefer this to wrapping the old constructors in helper functions. Helpers would only keep the same opacity under new names, and the sibling files already use the operators directly.

The subtle part is the two combined writes. In observeCoursesByIds and replacePurchasedCourses the old code passes (saveAll, deleteAll) to Da.b_2. The documentation says both are built first and then combined. The only sensible meaning is to clear the store and then write the new set. I express it as deleteAll.andThen(saveAll), which subscribes the delete first, so the fresh courses are never wiped by a late delete. In observeCoursesByIds the result is still routed through VisitedCourseMapper.refreshError, so any failure should still surface as DalririxRefreshCoursesException. The doc comment on replacePurchasedCourses still mentions Da.b_2 and needs rewording.

A few edge cases need care. In deleteCourse the cache.put happens eagerly inside run before the single is built. That ordering stays the same, and only the just/flatMap shape changes. loadCourseAsync must stay lazy, which fromCallable keeps. fetchCourseProgress must still ask for CacheFirst, now FetchPolicy.CacheFirst, and pass the ApolloClient to mapSortedPagingData. That helper's parameter types probably need the same update. Several return types come out as Single<*, *> or Completable<*, *>, yet RxJava's Single takes one type argument and Completable none. Those signatures still need a look against the CourseRepository interface before this compiles.

Beyond this class, the CourseRepository interface has to change its declared return types to match. The dependency injection that constructs the repository must provide an ApolloClient. Mappers such as CourseRealmMappers, HiddenCoursesFilter, RequestHandler and CourseLoader must satisfy the RxJava functional interfaces the operators expect, and they probably need checking one by one. Call sites of observeNewCourses, clearCourses and friends may also rely on the old types.

Tests should pin down a few things. observeCoursesByIds and replacePurchasedCourses must delete before saving, so afterwards the store holds exactly the new items. A failing write in observeCoursesByIds must emit DalririxRefreshCoursesException. fetchCourseProgress must use the cache-first policy. loadCourseAsync must do no work until it is subscribed. deleteCourse must put the course in the cache before the request handler runs. observeFilteredCourses must still combine the filtered list with the purchased ids.